The passbook URI provider's types are the wrong way round. It accepts null tickets and users but promises it always returns a URI, even though building the wallet pass can yield no URI. The types should require a real model and admit a missing result, so callers handle that case.

Right now `PassbookUriProvider` takes a `TicketModel?` or `UserModel?` and returns a non-null `Uri`. It hands both straight to `passbookDataStore`. The `PassbookDataStore` contract declares non-null model parameters and a nullable `Uri?` result. So the provider forwards something the store does not accept, and it claims a guarantee the store does not give. I could keep the non-null return and force it with `!!` or a thrown exception. That would turn an ordinary "no pass built" outcome into a crash. Keeping the nullable parameters and returning null early would just carry on a case nobody should be calling with. Mirroring the store's types is the honest fix.

These methods are overrides, so `UriProvider` has to change to the same signatures. Its callers probably need a look too: they must stop passing nullable models and must handle a null URI, for example by not launching the wallet intent. The `@Throws` annotations stay as they are. A test should check that the provider passes the given ticket and user through unchanged and returns null when the store returns null.